DeferredAction still refers to PageEventSink under its old package, app.page, and to the IPC type MessengerRequest. Both have since moved or been renamed elsewhere in the project, so this class no longer compiles. Kind 5 of DeferredAction should keep working unchanged against the current names: the constructor, the default branch of run(), and the listener it forwards to.

DeferredAction imports app.page.PageEventSink and messaging.ipc.MessengerRequest. PageEventSink now lives in the page package, and the messenger type is now MessengerIpcClient. ReaderCallback, which implements PageEventSink, is being moved over to the same two names. The kind-5 constructor stores a MessengerRequest as source. The default branch of run() casts source back to that type, reads requestQueue as a PageTouchNavigator, and then takes pageLoader and session from it. The only fault is the stale names. The behaviour is fine.

I considered a compatibility alias or a shim in the old package, but that would leave two names for one type. Updating the imports, the constructor parameter type and the cast directly is simpler and matches how ReaderCallback is being handled. One thing must hold for the cast to stay valid: the field the default branch reads, requestQueue, has to still exist with the same name on MessengerIpcClient. I still need to check that, along with any other callers that build DeferredAction with kind 5. A test should build the kind-5 action with a MessengerIpcClient whose requestQueue is a PageTouchNavigator, run it, and confirm it reaches the navigator's pageLoader without a ClassCastException.